In the cart screen, removing an item leaves its cart id in the adapter's collected id list, so later cart actions still include deleted items. Recycled rows also sometimes show another item's attribute lists. The id list should match only the current cart, and each row should show only its own attributes.

In onBindViewHolder, hashMapCardId is a LinkedHashMap keyed by the cart id string. Keying by id stops rebinding from adding duplicates, but entries are only ever added. When an item leaves arrayList, its id stays in the map and therefore in the id list rebuilt from it. My fix is to gather the string ids of every payload in arrayList after the put and call retainAll on the map's keySet. That drops stale keys and keeps the first-binding order for the ids that remain. Clearing the whole map and rebuilding it is the other option, but it would lose that order for rows that have already been bound. A test should remove an item, bind a row, and check that the rebuilt list no longer has the removed id.

Attributes are split between recycler_attribute and recycler_subattribute depending on whether attvalues is empty. When a recycled holder's item has no attributes, or has none of one kind, the adapter set for the previous item stays attached. Setting both adapters to null before the split fixes that. I should check that nothing else expects those adapters to stay non-null.